Loading the home/away pair table can silently come up short. A single read call may return fewer bytes than asked, leaving later rows zero and pairing squads wrongly. The text-loading stream also needs closing where it is used. Data should load completely and reliably.

The pair table needs two bytes per row, playerSquadCount << 1 bytes in all. Today it is filled with playerStream.read into pairTable, and that call's return value is ignored. InputStream.read may return fewer bytes than requested, so the tail of the table can stay zero with no error. readFully on the same DataInputStream either fills the whole range or throws EOFException. That exception lands in the existing catch, which is better than carrying a half-filled table forward. The same short-read problem appears in other loaders, such as the move data and the team pixel data, and those get the same treatment.

In the later text-loading section, inputStream.close() sits after the block that builds each slot's display text. I am moving it inside that block, just after the slot loop. Whether the stream can be null or reopened outside that block still needs a look; closing it next to where it is used avoids relying on that. A test should feed a stream that returns data in small chunks and check that every pair row loads.